The product quota list screen and its toolbar are still bound to the old ProductViewModel, while the list now needs to be driven by ProductViewModel2. The toolbar binding should accept and hold the new view model, so the whole screen uses a single view model type.

Today ToolbarProductQuotaListBinding stores a ProductViewModel in its viewModel field. Its bindViewModel accepts a ProductViewModel, stores it, and sets bit 1 in mDirtyFlags under the lock. The enclosing ScrollBindingBase and ToolbarProductQuotaBinding are moving to ProductViewModel2, which means the toolbar's field and setter become the one place still typed to the old class. The parent would then hand a ProductViewModel2 to a setter that does not take it.

I am only changing the type, in both the field and the setter parameter. The dirty-flag handling and invalidateAll stay as they are. Keeping a second overload for the old type would leave two view models that could drift apart. Every caller of bindViewModel, and anything that reads toolbar.viewModel, still needs a look. A test should bind a ProductViewModel2 through the parent and check that the toolbar holds the same instance and that bit 1 of its dirty flags is set.